A connection's stops currently carry only their location. Consumers cannot tell where a stop sits on its journey or at what time the section departs from it or arrives at it. They also cannot keep or pass connections around in serialized form. We want each stop of a section to expose its position on the journey and its scheduled time of that section, counted in minutes from midnight of the connection's date. Times falling on a later day should come out above a day's worth of minutes. Connections should also offer a stable identifier that stays the same when the connection is fetched again.

Today HciConnection builds an HciStop for each section's departure and arrival from the common data and the HCIJourneyStop. It keeps only the parsed Location2. The journey stop model is gaining an idx field, and the parser now has a minutes helper split out of dateTime. That means the raw data is available and only needs to be kept. I will give HciStop an index and a time. The constructor gets the time string explicitly, because the same HCIJourneyStop type holds both aTimeS and dTimeS, and only the caller knows which one applies. The departure passes getDTimeS and the arrival passes getATimeS.

Storing minutes after midnight rather than a full DateTime keeps the stop light, since the connection already holds its date. The ddHHmmss form gives values above 1440 for later days, so overnight sections keep their order. Two edge cases remain. First, idx can be missing, so I default it to 0. Second, minutes calls Integer.parseInt on the string, so a null time would throw. Some feeds may leave a scheduled time empty, so that probably needs a look. For the stable identifier I add getId, which returns the reconstruction context. The context is the value that survives a refetch, which a freshly built object identity would not.

For serialization, HciStop and Section become Serializable. Location2 and whatever Section holds must be serializable too, and I still need to check that. A test should parse a connection that crosses midnight. It should assert that the departure stop gets the dTimeS minutes and the arrival stop gets the aTimeS minutes, including a value above 1440. It should also check idx, the fallback to 0 when idx is absent, and that getId equals getReconstructionContext.